The form binding with the two name inputs still types its avatar field as `j0_2`, a class from a push-service package whose purpose is unclear. Its field names (`etFname`, `etLname`, `help`, `labelTitle`, `editInfoText`, `emailText`) also follow no common scheme. Other bindings in the project are moving to readable names. This one should stop depending on that push-service class, type the avatar slot with the project's own agreement binding, and use clear field names. That makes call sites readable and drops an odd dependency from UI code.

Today `FormBinding` holds a ConstraintLayout root and a `j0_2 avatarImage`. It also holds two TextViews, `editInfoText` and `emailText`, the EditTexts `etFname` and `etLname`, an ImageView `help`, a TextView `labelTitle` and an `ImmersiveToolbar`. The constructor assigns them in that order. The only reason `com.xiaomi.push.service.j0_2` is imported is this one field. That ties a plain layout binding to a push library for no clear reason. `PhoneLoginBinding` already uses `AgreementBinding` for a nested layout slot, so I am retyping the avatar slot to that and dropping the import. Whether `FormBinding`'s package needs an explicit import of `app.binding.AgreementBinding` still needs a look.

I am renaming the fields to match the other bindings: `avatarView`, `nameText`, `bioText`, `inputOne`, `inputTwo`, `iconView` and `label`. The same kind of rename is happening in `ListToolbarBinding`. I considered keeping the old names alongside the new ones, but two public final fields for one view would only spread confusion. I keep the parameter order exactly as it is, so the only compile breaks come from the type and the names. Every caller has to change: whatever constructs this binding must now pass an `AgreementBinding` instead of a `j0_2`, and every read of the old field names must move to the new ones.

The constructor comment about swaps still holds. `inputOne` and `inputTwo` share a type, and so do the three TextViews `nameText`, `bioText` and `label`, so a swapped argument compiles silently. A test should bind a real layout and check that each field refers to the view with the expected id. It should check both EditTexts and all three TextViews, and that `avatarView` wraps the intended included layout.